The data-reset flow calls helpers on AppDataFactory whose names only say "get" and "save" an app list. They do not say what is loaded or what happens to the app database. These helpers should carry names that describe their work, so the reset code reads clearly, with no change in behaviour.

During a reset, DataResetUtils first sets "settings_prepare_reset_data" to true in the reset prefs. It then asks AppDataFactory for an app list and opens app.db under the package's databases directory with NO_LOCALIZED_COLLATORS. Finally it hands the context, the database and the list back to AppDataFactory to be written. Any exception is only printed. The call names getAppList and saveAppList are generic. They hide that the first probably gathers the installed apps and the second probably rebuilds or migrates the app table. This is part of a wider cleanup of vague names in other classes as well.

I am renaming the helpers in AppDataFactory rather than adding comments at this call site. Other callers then get the clearer names too. This site only needs its two calls pointed at the new names. Arguments, order, the database path and the catch-all stay exactly as they are. Every other caller of the old names still needs a look so the build compiles. A test should confirm that the reset flow still sets the flag and writes the app table the same way as before.